The spawn spell that places shields and arrows is hard to read because its names say the wrong thing. Fields called posX and posY are not positions: they hold the rolled option's type and its variant. The field slot holds the weighted option that was picked, and target holds a lane. The constructor's rows and columns parameters are not rows or columns either. Other spawners use the same names in different roles, which makes mix-ups easy. I want names that match what each value means, and the same names across spawners. Spawning behaviour must not change.

Right now ShieldsArrowsSpell keeps four temporary ints: target, posX, posY and slot. Each branch of the update follows one pattern. It calls pick() and stores the result in slot. It calls getType(slot) into posX and pickOption(slot) into posY, then calls place(lane, posX, posY). Sometimes the lane is a loop index. Sometimes it is target, set from findLeadLane() or findBusiestLane() on a coin toss. So posX is the type and posY is the variant or option index, which has nothing to do with coordinates. The constructor takes (UnitController unit, int rows, int columns) and passes them straight to super. These names tell a reader nothing about what TileSpawner does with them, and they suggest a grid.

The real cost shows when files are compared. In SpartacusUnit the same three words do different jobs: posY holds the slot, target the type, posX the option. One file even has a comment to warn about this. So I will rename only, with no restructuring: target becomes targetLane, posX becomes type, posY becomes variant and slot becomes option. The constructor parameters become unitController, tier and speedPercent, matching how the sibling spawners name them in the same sweep. I could fold the pick, getType, pickOption sequence into a helper, since it repeats in every branch. I am not doing that here: the goal is readable names with no change in behaviour, and a helper would add a second kind of change to review. Keeping the values as fields, rather than making them locals, also keeps the change mechanical.

Nothing about order or state changes. The shared-option loops still roll once and place in all four lanes. The per-lane loop still rolls inside the loop. The two coin-toss placements still call nextBoolean separately, so both may still hit the same lane. The calls to Battle.random happen in the same order, so seeded runs should give the same results. One comment in the shared-option branch still refers to posX and posY by name, and that wording needs a look. The other spawners (SpartacusUnit, ArrowRainSpell, HealSpell) get the same renames, except that their lane field becomes lane rather than targetLane, and their numbered timer fields are renamed too, so the vocabulary matches across files.

A test should check that nothing changed. With Battle.random fixed to a known seed, the sequence of place calls should be identical before and after: same lane, type and variant for each call. The test should also check that the constructor arguments still reach the superclass in the same order.